In the program listing console command, two local names don't say what they hold. The predicate that checks the requested life cycle states is called `valueList`, which sounds like a list of values instead of a check. The URL built from the user-supplied host is called `updateURL`, though nothing is being updated: it is the host the programs are listed from. Anyone reading or changing this command has to work out what each name really means. The names should describe their roles. Behaviour, output and validation must stay exactly the same.

In `createArgDescriptor`, `valueList` is a `Predicate<List<String>>`. It returns true only if every entry maps to a known enum constant, and it is true for an empty list. Its only use is as the first argument to the `Validator` for the "LIFECYCLE" option. In `execute`, `updateURL` is built with `new URL(location)` from the host option. It is then passed to `readInstallablePrograms`, `readInstallableProgramDescriptorLocations` and `downloadProgramDescriptor`. These are all read-only lookups against that host, and the printed header already says "Programs installable from host". The problem is purely the names: one reads like data when it is a test, and the other suggests an update flow.

I'll rename the predicate to `isLCStateValid`. The "is" prefix marks it as a yes/no check, and "LCState" matches the `includeReleaseLCState` vocabulary already used in this class. I'll rename the URL to `hostURL`, which ties it to `location` and the "host" wording in the output. I considered extracting the predicate into a named method. I'm keeping it as a local lambda because that is a structural change, and the task only asks for clearer names. The same kind of cleanup is being done in other console classes, so the style stays consistent.

The predicate has one use and the URL has three, and each use sits inside the method where its name is declared. The URL uses include the reads within the `forEach` lambdas, where the variable is captured. It is `final`, so it stays effectively final after the rename. No new shadowing is possible: there is no other `hostURL` or `isLCStateValid` in scope, and the lambda parameters are `list`, `p`, `program`, `string` and `loc`. The comments about a malformed host throwing `MalformedURLException`, and about per-program failures being logged and skipped, still hold unchanged.

Behaviour does not change, so existing tests should pass as they are. If there isn't one already, a test should confirm three things. First, an empty or unknown life cycle value is still rejected. Second, an empty option list is still accepted. Third, listing against a host still adds the default state only once.